When the host app turns shake on in the settings table while the settings screen has already been opened once, the screen does not reflect it: the shake entry can stay hidden. Leaving the screen can then write the old value back. Changes made on the screen also reach the table only once it stops. The settings screen should show the host's latest stored values, and its changes should be stored before the next screen reads them.

Today `DayNightManager.getSetting` rereads the table only when nothing is cached or the application context has changed. It ignores the `reload` argument, so `getSetting(true)` still returns the in-memory copy. After the first visit, a shake value the host writes through `SettingDao` never reaches the screen. Then `save()` in `onStop` writes the stale copy over the host's value. I will make `reload` really reread the table and drop the context tracking. The trade-off is that unsaved in-memory edits get replaced, so the class comment has to say that. The calls to `getSetting(true)` on opening the screen probably still need a look, so the reread happens where it is expected.

Saving in `onStop` is too late, because the next activity, such as the about screen, is created before the old one stops. I will move `save()` to `onPause` and update the comments that mention `onStop`. The test should open and pause the screen, write shake=1 through `SettingDao`, and reopen it. It should then assert that `ll_yaoyiyao` is visible and that shake is still 1 in the table after stop.